Incoming push messages currently have no place in the app session class `HuangliListener` to be routed to, so the component that dispatches pushes cannot hand them to a handler. The session needs a shared, process-wide slot where the push dispatcher can register whoever handles messages, and other code can read it.

Right now `HuangliListener` only keeps a registry of module classes by key in `moduleTypes` and lazily created, cached instances in `modules`. Nothing in it knows about push messages. The dispatcher side probably has a `MessageHandler` to hand over but no common place to publish it. I'm adding a public static field of type `MessageHandler` from the velviria messagehandle package, documented as set by PushDispatcher. I'm not registering the handler as another module in the map because the map holds classes by key, and they are instantiated on first use. The handler, by contrast, is supplied from outside. I'm making the field `volatile` because the dispatcher may assign it on a different thread from the one that reads it, and readers must see the latest value.

Edge case: until the dispatcher assigns the field it is null, so every reader has to check for null before delivering a message. PushDispatcher still needs to be changed to actually set the field. That wiring needs a look, along with any readers. A test should confirm that after the dispatcher sets the handler, a reader on another thread sees that same instance. It should also confirm that readers cope with the field being null.